The task dispatcher's cases reach into library types through names that say nothing. There is the emoji font loader, the side sheet behaviour, the text input layout, the carousel layout manager and two small activity helpers. Fields like `OoOoO0O0o0oOoO0O` and methods like `oOo0oOo0Oo0oO0Oo()` make it nearly impossible to follow the settle logic or the font-loading path, or to review a change to them. Tests that poke these members have the same problem. I want these members to carry descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained.

TaskRunnable's run switch dispatches on an integer to small pieces of work. Several branches touch library members whose names are unreadable. Case 12 requests layout on a TextInputLayout's edit text. Case 13 reads a SideSheetBehavior's state and drag helper. If the helper is still settling, it re-posts the tracker. Otherwise, when state equals 2, it applies the target state. Case 25 refreshes a carousel's keylines. Case 27 runs a stored runnable once and then clears it. Case 28 calls a static step on a holder. The default branch drives an emoji font metadata load. It checks the callback under a lock, fetches font info and builds a typeface and mapped buffer. It then reports onLoaded or onFailed under the lock and cleans up on both paths. The logic is fine, but every member in it is an opaque string.

The need is readability, not behaviour. I want to give each member the name that matches its role in the code around it. The field TextInputLayout exposes becomes editText. SideSheetBehavior gets state, viewDragHelper and setStateInternal. CarouselLayoutManager's method becomes refreshKeylineState. The activity helpers become PendingRunnable with a runnable field and StepHolder with runStep. The emoji loader becomes FontRequestMetadataLoader with lock, callback, context, retrieveFontInfo and cleanUp. Each choice comes from how the value is used: it is synchronized on, null-checked before reporting, passed to the typeface factory, or called after success and failure. One alternative is to leave the names alone and add comments. That does not help anyone reading the declaring classes or the tests. Wrapping them in accessors would add indirection without fixing the names. Renaming at the source is the only option that pays off everywhere.

This is a rename across files, so everything that refers to these members has to change together. The declaring classes need the new names. The two TaskRunnable test classes construct these types and read their fields directly, so they must follow. TaskRunnableBTest's imports also change to PendingRunnable, StepHolder and FontRequestMetadataLoader. The same cleanup probably extends to the Glide usage in PlaybackMetricsTask and ImageLoadListener. There the chain becomes RequestManager, Glide.with, load, override, listener and into, and the listener implements RequestBuilder.Listener. Any other callers of the renamed members still need a search before I call this complete.

One edge case matters. The test overrides retrieveFontInfo in an anonymous subclass to count fetches. That only works if the method stays public and non-final. After the rename the override must still bind, or the test would silently count zero for the wrong reason. I also need to keep the quirks of the default branch untouched. One is the empty synchronized block when the result code is 2. Others are re-reading the callback under the lock before reporting, and calling cleanUp on both the success and failure paths. A rename must not reorder any of that.

The existing tests already pin the behaviour, and they should keep passing with only the names changed. Case 27 must run the stored runnable exactly once across two dispatches. Case 28 must leave steps at 1. Case 13 has the sheet at state 2 with a drag helper still settling. It must move the view, keep the state at 2, then after the looper idles reach state 3 with posted false. The font test checks several things. A good font yields the mapped buffer and a Typeface, and the callback is cleared afterward. A missing file reports "fetchFonts result is not OK. (1)". A tableless font reports "Cannot read metadata.". A null callback means retrieveFontInfo is never called.

If those all hold with nothing but identifiers changed, the rename is behaviour-preserving. That is the whole acceptance criterion here.